The generated view-binding classes for our layouts, such as EditMyPlaceHeaderBinding and the bindings for the TSP favourite selection fragment, the trade-result list item and the all-route top bar, depend on two types with unclear names, v1.c_2 and v1.d_2. Nobody reading or maintaining these classes can tell what contract they implement or what the lookup helper does. These bindings should use the standard AndroidX view-binding interface and its child-view lookup, so they behave like ordinary view bindings, work with code that expects that interface, and are readable without any knowledge of the v1 helpers.

Right now EditMyPlaceHeaderBinding implements v1.c_2. Its bind method resolves each child through v1.d_2.a(rootView, id) inside a labelled missingId block. Every id goes through the same steps: assign id, call the lookup, cast to the expected widget type (TextView, CheckBox, ImageView, LinearLayout, FrameLayout), and break out of missingId if the result is null. The class comment says the fields are final and non-null because the binding is only built after every lookup succeeds, so that guarantee rests entirely on this sequence and on the helper returning null for a missing id.

The trouble is the names, not the logic. v1.c_2 and v1.d_2.a explain nothing, so any code that wants to treat these objects as view bindings, or anyone reviewing them, has to chase down what the helpers are. From how they are used, c_2 acts as the binding contract (the class exposes a root view) and d_2.a acts as a find-child-by-id that returns null when nothing matches. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I still need to confirm that the v1 interface declares getRoot with a compatible signature, or that the class already has a getRoot method that meets ViewBinding's requirement.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and replace each v1.d_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, passing the same rootView and id arguments. Every cast, null check and break stays as it is. I will use the fully qualified names rather than new imports to keep the edit to those exact expressions and avoid clashes with anything already imported. The other approach the code suggests is to drop the lookup helper and call rootView.findViewById directly. I am not doing that because findChildViewById is the standard helper for generated bindings. Keeping one helper name also makes the change a uniform substitution across all these classes.

The main edge case is the null contract. Non-null fields depend on findChildViewById returning null for an absent id, which is what the missingId pattern already expects. When a lookup fails, id still holds the failing resource id, and whatever code follows the block uses it to report the error, so that path is unchanged. The casts remain unchecked against the actual layout. A layout that gives an id a different widget type would still throw ClassCastException, exactly as it does today.

This cannot stop at one class. FragmentTspFavoriteSelectBinding, ListviewItemTradeResultBinding and ObtopbarAllRouteViaDestinationBinding follow the same pattern and need the same interface and lookup change. That includes uncast lookups such as the bottom_divider views, which are plain View. ListviewItemTradeResultBinding assigns flRoot by casting rootView directly instead of calling the lookup, and that line stays as it is. I also need to make sure the androidx.viewbinding artifact is on the module's classpath. I should search for any remaining references to v1.c_2 or v1.d_2, whether in other bindings or in callers that cast to v1.c_2, since those would fail to compile or stop matching.

For tests, inflating each layout and calling bind should produce a binding whose getRoot returns the inflated root and whose fields are all non-null and refer to the right child views. A test should also check that it can be assigned to ViewBinding. Another should build a root that lacks one required id, call bind, and check that it fails instead of returning a partial binding. Ideally the failure message names the missing resource id.